Toasts are shown through several copies of the same helper. They live in different packages and have different method names: postMessage, post, show and showMessage. Each call site has to know which copy it imports and which name that copy uses. This response callback still points at the old helper in the `ui` package. The codebase is moving to a single toast helper in `app.ui` with one method name. This file should use that helper like everyone else, and its user-visible behaviour should stay exactly as it is.

This callback class handles many response types. The `type` field picks the caller, and `target` holds its owner. Many success and failure branches end by showing a toast. Every one of them calls `ToastHelper.postMessage`, imported from `ui.ToastHelper`. Each passes 0 as the first argument, then a localized message, a context taken from the target, and a `Handler` on the main looper. The contexts come from various places: an `OrderViewHolder`'s context, a `RedropDialogFragment`'s context, a fragment's `attachedContext` or `appContext`, or an `AppContextHolder`.

The underlying problem is duplication rather than a bug in this file. The same four-argument toast call is reachable through several helper classes, each with its own name. The order-detail fragment uses `show`, the login handler uses `post`, and the login form lambda uses `showMessage` from `app.util`. The project is consolidating on one `ToastHelper` in `app.ui` whose method is `showToast`, with the same parameter shape. This file's old import and method name have to follow, or it would keep the retired helper alive.

The smallest correct step is to switch the import to `app.ui.ToastHelper` and rename each call to `showToast`. The arguments stay untouched. I considered routing these calls through `AppUtils`, which other code uses for connectivity messages. That would change the duration argument and drop the explicit main-looper handler, which is more than a rename should do. I also considered adding a local wrapper that hides the handler construction. That would add another helper, which is the opposite of the goal.

The null handling needs care, and I must not change it silently. In the exception path of the order view holder branch, in the dialog fragment branch, and in failure type 6, the call is guarded by a `localizedMessage != null` check. The comment says message-less exceptions, such as a failed cast, are dropped without a toast. Those guards stay as they are. Other branches pass `e.localizedMessage` or `t.localizedMessage` straight through with no guard. These include the three fragment exception handlers, type 7, the two swipe-refresh failure branches, and type 12. Those messages can be null. I need to confirm how `showToast` handles a null message, because these call sites rely on it. Type 12 only shows the toast when `appContext` is non-null, and that also stays. In the `appContext` branch, hiding `progressLayout` after the try/catch is unaffected.

Beyond this file, every other caller of the old helpers has to move in the same sweep. That includes `CallbackAction`, `LoginResponseHandler`, `OrderDetailFragment` and `LoginFormLambda`, plus any further files still importing `ui.ToastHelper` or `app.util.ToastHelper`. A project-wide search for the old names and packages will tell me when the old classes can be deleted. I also need to check that the `app.ui` helper posts through the handler it receives, the way the old one did. Callbacks like these can run off the main thread.

For tests, compilation is the first gate, since any leftover import of the old package breaks the build. Beyond that, I want a test for a guarded failure branch such as type 6. A throwable with a message should produce exactly one toast with that text. A throwable with a null message should produce none. For an unguarded branch such as type 7 or type 12, a test should show what happens with a null message under the new helper. For type 12 it should also check that the toast appears and `progressLayout` is hidden when the context exists.